The tuple encoding for ZaUserForum is written against a Thrift runtime whose types and methods have single-letter names: a base class d, protocol types g and m, an exception l, and calls such as a, b, w and z. It is hard to tell what any line reads or writes, and the code cannot build against the ordinary Apache Thrift library. Please move this scheme, and the other generated structs in the connect package, onto the standard Apache Thrift names. The wire format and read/write behaviour must stay exactly the same, so existing peers keep working.

Right now the ZaUserForum tuple scheme extends a generic base called d and takes a protocol g, which it casts to m. When writing, it builds a BitSet of which of the six fields are set and writes it with oprot.a(optionals, 6). It then writes each set value in field order, again through overloads of a, one for ints and one for strings. Reading goes the other way: iprot.b(6) gets the mask, w() reads ints, z() reads strings, and each field read this way also gets its isSet flag. Everything depends on overload resolution over names that say nothing. From the field types I can tell that a(int) must be an i32 write, a(String) a string write, w() readI32 and z() readString, but a reader has to work that out every time.

What is needed is a mapping, not new logic. d becomes TupleScheme, g becomes TProtocol, m becomes TTupleProtocol and l becomes TException. The calls map to writeBitSet, writeI32, writeString, readBitSet, readI32 and readString. I am mapping one-to-one instead of adding a thin adapter package that keeps the short names and forwards to Thrift. An adapter would keep the code unreadable and add a layer that every generated class leans on. With the standard names, this file looks like normal Thrift-generated code and builds against the stock library.

The main risk is choosing the wrong overload. forumName and forumLogo are strings and must map to writeString and readString. forumId, dialogCount, joinFlag and forumCategoryId are ints and must map to writeI32 and readI32. The mask width must stay 6 on both the write and read side, and the fields must stay in the same order with bit n standing for field id n+1. Otherwise every later value lands on the wrong field. Some current behaviour stays as it is. Unset int fields are left out of the tuple output, and on read a clear bit leaves the struct's existing value and flag untouched. The cast to TTupleProtocol still throws ClassCastException for any other protocol. The comment above that cast still names type m, so I should reword it to say TTupleProtocol.

This can't be done in one file. The StandardScheme for ZaUserForum, the ZaKoreanSoaps tuple scheme, the WebInterface argument schemes and probably every other struct in the package import the same short names. They all need the same move at once, or the package will mix two runtimes and fail to compile. I also need to check that the build actually depends on a libthrift version that provides TupleScheme and TTupleProtocol. Any remaining references to org.a.b elsewhere need a look too.

A test should pin down that the bytes are unchanged. It should round-trip a ZaUserForum through TTupleProtocol with all six fields set, with none set, and with a partial set such as forumId and forumLogo only, and check values and isSet flags after reading. A second case should read a partial mask into a struct that already has values and check that the absent fields keep them. If I can capture bytes from the current build, comparing the new output to them byte for byte would be the strongest check that the encoding is unchanged.